Across the codebase, calls to logging and utility helpers carry redundant explicit casts such as `(Object)` around string arguments, and `(Context)` or `(Collection)` on values that already fit. This clutter makes the code harder to read and maintain. It should be cleaned up so the calls read naturally, with no change in what gets logged or how anything behaves.

In this dialog's image-loop logic, the `Logger2.debug("oooooo", ...)` calls wrap a concatenated message, built from the index, `mCurrentLoopCount` and `mLoopCount`, in `(Object)`. The cast adds nothing. The argument is already a String, which is an Object, so the call probably resolves the same way without it. The same pattern shows up elsewhere: `Logger.log`, `Logger2.log`, `CoreUtils.safeString`, `HttpTools.cancelAll`, a `(Context)` cast on an Activity, and a `(Collection)` cast on articles. The two casts that are being dropped leave their imports unused, so those imports should go too.

I'm removing the casts rather than changing logger signatures. That keeps each call's meaning intact and keeps the change mechanical. The one thing I still need to check is overloads. If a logger has both a String and an Object variant of the same arity, dropping the cast could pick a different overload. If those overloads format differently, the output would change. A test would only need to confirm that the messages are identical, for example "停止，当前播放次数:" at the loop limit, and that the stop/continue branches behave as before.